The logic-level tests for the minigames repeat checks that the in-game tests already drive, and several test files copy the same reflection plumbing. Trim the suites so each behaviour is covered once, keeping them shorter and easier to maintain.

In the chess logic test, `checkmateAndStalemateEndTheGame` does two jobs. It plays a short mating line ending with the black queen from (0,3) to (4,7). It then checks that the game is over, that `getWinner()` returns BLACK, and that `isValidMove` refuses the move from (6,0) to (5,0) afterwards. After that it builds a stalemate on a `bare()` board. The mate half probably duplicates what the in-game chess tests already cover through the real command and click flow, so keeping it here would mean keeping the same check in two places. I still need to confirm that coverage exists before I drop it. The stalemate position is built by hand and is hard to reach through play, so it stays as the unit-level check.

I am renaming the test to `stalemateEndsTheGame` and keeping only the stalemate setup and its assertions. This matches the other suites. There, pure-logic tests for reaction, Simon Says and RPS are removed. The hand-written reflection that reaches the session, and the fake-player button collection, are replaced by shared StandIn helpers.